The Briroto invite bubble no longer matches the observable and conversation-helper interfaces it depends on. It reads the ticket state and records outgoing invite codes through calls that have been renamed, so the bubble cannot build. It needs to work again against the current API while keeping the same behaviour: loading state, hidden button, first code kept per conversation.

When there is an expire-time view, the bubble works out the Briroto id from the message context and reads the ticket state from InviteTicketCache.getInviteState. It does this through the observable's old `get()` accessor. The observable types across the project are moving to a single `getValue()` accessor, so this read has to move with them. MAYBE still means the ticket state is unknown, so loading text shows and the button keeps its layout space. Elsewhere in the bubble, for the case that hides the button, it records the invite code in the manager's conversationHelper under the conversation URI. That lookup uses map-like `contains`/`put` calls, which are being replaced by `hasOutgoing`/`setOutgoing`.

I keep the logic as it is and only switch the call sites. The existence check stays ahead of the setter, so the first code stored for a URI is kept. I could rely on `setOutgoing` to ignore duplicates, but I haven't confirmed that, so I keep the guard. A test should check that a second invite for the same conversation leaves the first code in place, and that a MAYBE state still gives the loading text with the button hidden.